When a saved preference has no age range (a min or max age of zero), the edit preferences screen falls back to 18–70. Instead of placing the thumbs at 18 and 70, it redefines the bar's own limits. Users should see the thumbs at 18 and 70 within the bar's normal range.

In the preference-loading observer, minage and maxage come from preferenceData. If either is zero, both are set to 18 and 70. The code then calls setMinValue and setMaxValue on ageRangeLayout, which change the bar's bounds rather than the thumb positions, and then calls onValueChanged to sync tvRange and the fields. The result is a bar whose limits have been rewritten while its thumbs may sit somewhere else. That likely disagrees with what tvRange reports, and the bar's normal bounds are altered for the rest of the screen. The fix is to call setCurrentMinValue and setCurrentMaxValue so only the thumbs move. The comment also needs updating, since it currently describes the bounds-setting behaviour as intended.

I keep the zero check and the direct onValueChanged call. The bar should not need to be touched for tvRange, minage and maxage to match the thumbs. I should still check that the setCurrent* calls accept 18 and 70 under the bar's configured bounds, and whether they fire their own change callback, since that could cause a duplicate onValueChanged. A test should load a preference with minAge 0, and separately with only maxAge 0. In both cases the bar's bounds should stay unchanged, the thumbs should sit at 18 and 70, and tvRange should show that range.